Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the login migration path that moves per-user preferences. Readers have to know that 0 means private, so these calls should state their mode by its named constant.

In the login fragment's migration block, when no prefs file exists yet for hashedEncryptedId, the code opens the old per-user preferences under hashedUserId with getSharedPreferences(name, 0). If they are not empty, it tries renameTo on the file. If the rename fails, it opens a new editor under hashedEncryptedId, again with 0, and copies the entries across. The value 0 is the private mode, so nothing is wrong at runtime. The literal just hides the intent, and it sits among other preference calls that pass the same bare 0 elsewhere.

I'm replacing both literals here with Context.MODE_PRIVATE. This is the same value, so the rename-or-copy logic, the PrefsFiles.exists check and the copy loop all behave exactly as before. I'm not adding a wrapper helper for opening preferences. That would touch every caller for no behavioural gain, and the constant alone makes the mode readable.

The same substitution belongs in MiSnapSettings and PushRegistry. MiSnapSettings also needs an android.content.Context import. This file probably imports Context already, but I'll check. No new test is needed beyond confirming the build and that the migration still carries old entries over.